The view binding classes in this app look up their child views through a project-local ViewFinder helper, and they import ErrorReporter2 from several different packages depending on the module. The bindings should use the standard AndroidX view-binding child lookup and one shared ErrorReporter2 location. That way these classes match each other and stop depending on scattered helper packages.

Right now ItemCountryLanguageValueBinding.bind looks up the check image view and then the name text view with ViewFinder.findChildView from viewlookup. It stops at the first null. It wraps the LinearLayout root only when both are found. It imports ErrorReporter2 from errors.reporting, while the orders module imports it from common.errors and uses views.ViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, because that library already supplies this lookup, and on support.errors.ErrorReporter2.

This should be a one-for-one swap that leaves the control flow alone. The lookup order, the null checks, the casts and the constructor arguments stay as they are. The only open point is whether findChildViewById returns the same thing as ViewFinder.findChildView for a direct child versus a deeper descendant. I still need to check that. The same edit goes into the onboarding and shipment bindings, and probably others. A test should bind a layout with both IDs present and get non-null fields. It should also check that a missing view still takes the failure path, with the id pointing at the first view that is absent.